The details screen's allergy list still uses the old allergy bean, while the details data and the allergy list adapter now use the shared allergy model. The screen should build against the same allergy type everywhere, so allergy entries reach the list without conversion.

DetailsAdapter keeps its allergy entries in allergyBeanArrayList, typed as ArrayList<AllergyDetailsBean> from the Bean package. DetailsBean now returns and stores ArrayList<AllergyItem>, and AllergyDetailsAdapter's constructor now takes the same type. The field is probably filled from getAllergyDetailsBeans() and handed to the nested adapter, so the old type no longer lines up with either side. I could convert between the two types, but that means copying. DetailsBean's setter deliberately keeps the caller's list reference, and a copy would break that sharing. So I retype the field and swap the import to app.model.AllergyItem.

I still need to check the rest of this adapter for calls to AllergyDetailsBean getters. Those must become reads of AllergyItem's public fields. I also need to see whether anything else still imports the old bean. The getter can return null until the setter runs, and this change does not alter how that case is handled. A test should bind a DetailsBean that has allergies and confirm the nested adapter shows the same number of entries. It should also cover a DetailsBean whose allergy list was never set.